In the recommendation list, an item with no background color can show the background color of a previous item, because its image view is recycled and keeps whatever was set before. Items without a color should show no background, so stale colors don't appear.

In RecommendViewHolder's bind logic, ivRecommendImage gets a background only when item.backgroundColor is non-null. The value goes through Color.parseColor into setBackgroundColor. When the color is null, nothing touches the view's background. View holders are reused, so a view that earlier showed a colored item keeps that color when it is bound to an item without one. Every other field here (prices, title, image) is assigned on each bind. The background is the one property that is set only sometimes, and that is the cause.

The fix is to give the null case its own branch on the existing let, one that sets Color.TRANSPARENT, and to update the comment to match. I could also clear the background before every bind, but an explicit else keeps the two states clear. Clearing to transparent probably differs from any background defined in the layout, which I still need to check. Color.parseColor still throws on strings it can't parse, and this change leaves that as is. A test should bind a colored item and then a null-color item to the same holder, and assert that the second has a transparent background.